In the lecture attendance list, a student whose out-of-app and out-of-frame time adds up to zero shows "-" in the focus column, and tapping it does nothing. Any low-attention or camera-off minutes that student had are never shown anywhere. A teacher reviewing a class can't see that a student spent several minutes with low attention just because they never left the app. Tapping the focus cell should always list every recorded violation. The "-" label should stay for a zero out-of-screen total.

In `LectureAttendanceAdapter`, the focus cell is filled from the attendance response. `totalOutOfScreenTime` is computed as `outOfApp + outOfFrame`, and `lowFocus` and `cameraOff` are read alongside it. When that total is `0L`, the code sets `violationText` to "-" and returns at once. The list of `Violation` entries is never built and no popup listener is attached. That early return causes the bug. Low focus and camera-off minutes are independent of out-of-screen time, so a student with only those violations gets a dead cell.

The fix is to drop the early return and fold the zero case into the label expression, giving "-" for 0, "1 min" for 1, and "N mins" otherwise. The rest of the method then runs for every row. I could instead add a second branch that checks `lowFocus` and `cameraOff` before returning. That would duplicate the list-building and listener code, and it would need updating whenever a new violation kind appears. Letting one path handle all rows is simpler. The existing comment says entries are added only for positive values, in the order out of app, out of frame, low focus, camera off. So a student with no violations at all probably ends up with an empty list. I still need to check what the click handler does in that case.

In the activity test, I'll add a Firebase focus report for Ravi (502) containing only `lF` = 3, next to Asha's existing `OofA` = 2. In the rendered list, the test should assert that Ravi's row still reads "-". Clicking that row should open a popup whose first item is "Low attention score: 3 min", checked through `ShadowPopupMenu.getLatestPopupMenu()`.